Two problems in the result-data entity. First, when setResultData is given data that fails validation, it returns false, but the stored byte copy has already been overwritten. The other fields keep their old values, so getResultInfo afterwards re-parses the bad bytes against stale counts. A rejected call should leave the entity exactly as it was. Second, when a result has no text section at all, getResultInfo reads the result bytes from the wrong position. Result extraction should be correct both with and without text.

setResultData copies the incoming bytes straight into resultArray before any header parsing. It then uses that copy for the size check against resultDataSize. The final block assigns resultType, sequenceNo, resultState and the rest only when hr is true and newSize equals resultDataSize. On any failure those fields stay as before, yet resultArray has already been replaced. getResultInfo re-parses resultArray on every call, so the entity ends up half-updated: old metadata over new, invalid bytes. The fix is to build the copy in a local newArray, run the stream and the length check on it, and assign it to resultArray only inside the success branch next to the other fields. I considered saving the old array and restoring it on each failure path, but that adds a restore at every exit. The existing pattern of committing all fields in one place is simpler and matches the field comment, which I'll reword to "accepted by".

The second bug is in the offset used to find the result bytes. The skip always adds LENGTH_INT32 + totalTextSize after the info entries, as if a 4-byte value type precedes the text section even when there is no text. For a result with no text, the layout probably has no such type word. The read then starts 4 bytes too far, and buf of resultSize2 bytes gets shifted data. I'll add that text-type length and totalTextSize only when totalTextSize > 0. I'm inferring this from the comment that the result bytes follow the text section; the parser above this point that computes the text size still needs a look to confirm it treats empty text the same way.

Tests should pin down four things. A valid set followed by an invalid one, for example with a header size mismatch, must leave getResultInfo returning the first data. A text-free result must return the correct bytes. A result with text must still return the correct bytes. A first-ever failed call must leave resultArray null.